The pager layout manager can crash when the scroll state changes while no child view is snappable, for example when the list is empty or mid-layout. It also keeps a child-attach listener and a reference to its RecyclerView after it is detached from the window, so the old view can stay alive. Scroll-state handling should tolerate having no snap view, and detaching should release the RecyclerView cleanly.

In onScrollStateChanged, every branch (idle, dragging, settling) asks snapHelper.findSnapView(this) for a view and passes the result straight to getPosition. A snap helper probably returns null when there are no children or none qualify. Passing null to getPosition would then throw. So I guard each call and fall back to RecyclerView.NO_POSITION when snapView is null. The idle branch only reports a page when getChildCount() == 1, so a NO_POSITION value there probably only arises in an unusual state. Even so, I still need to check what pageListener receives in that case. The dragging and settling branches compute the position and do nothing with it, so the guard just stops them crashing.

For detachment, the class seems to register childAttachListener and keep attachedRecyclerView when it attaches. Nothing undoes this. I'll override onDetachedFromWindow, call super, remove the listener from the given recyclerView, and null the field. I should check that the attach path re-registers the listener, so reattaching still works. Tests should cover a scroll-state change with zero children not throwing, and detach followed by reattach not adding duplicate listener callbacks.